The view-binding classes for the greeting dialog and its toolbar imitation do not compile. Their `bind` methods look up each child view through `R.Id.<name>`, but Android's generated resource class exposes view ids through the lowercase nested class `R.id`. Every lookup in these bindings therefore points at a class that does not exist, and the module cannot build. The bindings should resolve each child view through the standard id class, so they compile and the greeting screens inflate again. The lookup order and the missing-view reporting should stay exactly as they are today.

Each binding's `bind` method walks a labelled block named `missingId`. For each required child it assigns `id` from the resource class, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so the current `id` is the one reported as missing. In this class that covers the top linear layout, the avatar and its frame, the create button, the scroll view, the two `HtmlTextView`s and `toolbar_spacing`. Every one of these constants is written as `R.Id.x`. Android generates ids under the lowercase `R.id`, so the reference does not resolve and compilation fails before any runtime behaviour matters.

The fix is to change the qualifier to `R.id` at every lookup. The resource names, the view types, the lookup order and the break-on-first-missing control flow all stay the same. Because the reported id is whatever `id` holds when the block breaks, the correct constants also make the missing-view message name the right resource. I considered adding a nested `Id` alias to the resource class, but that would mean hand-editing the resource class for the whole app. Correcting the references is the smaller change. The same mistake appears in `ToolbarCreateGreetingBinding` and probably in other bindings, so I'll search the module for every remaining `R.Id.` and fix them all together. Otherwise the build will only fail on the next file.

For verification, the main check is that the module compiles. After that, a test that inflates each layout and binds it should return non-null fields. Binding a layout with one child removed should fail and name that child's resource, which shows the ordering is intact.